In the live-literals holder for MainActivity, the backing field for the "dpi" string and its cached state are named as if the value were a log tag. The value is actually the second argument of an `i` log call in onCreate, so it is the message text, not the tag. The naming should say what the value is, so readers are not misled.

The object keeps a private default string, currently logTagDpi = "dpi", plus a nullable State<String> cache, logTagDpiState. The accessor for the key "String$0$str$arg-1$call-i$fun-onCreate$class-MainActivity" returns the plain field when isLiveLiteralsEnabled is false. Otherwise it creates the state once through liveLiteral and returns its value. The doc comment already says this is the second argument of the `i` call. That makes it the message piece that goes with the dpi output, not the tag in the first position. So "logTagDpi" is wrong. I rename it to dpiLogPrefix and the state to dpiLogPrefixState, which also matches sibling names like realSizePrefixState.

Only the field and state names change. I leave the accessor's method name, the key string, the offset in @LiveLiteralInfo and the default value alone. Tooling probably matches literals by key and offset, so renaming those would break the link. The field is private, so every reference sits inside this object: the early return, the cache read, the liveLiteral call and the assignment back to the cache. A test should check that the accessor still returns "dpi" with live literals disabled, and the same value through the state path when they are enabled.